Sharing a toponym works from two places: the toponym detail screen and the card shown over the map. Each builds its share message separately, and the two copies are identical today, but any change to the wording or the public-page URL has to be made twice and can easily drift. I want a single definition of what gets shared, so both entry points always send the same text.

Right now ToponimoFragment's share menu listener and MarkerSelectedFragment's share_toponimo listener each build an ACTION_SEND intent by hand. Both set text/plain and put an EXTRA_TEXT of "SIXTOP - Xunta de Galicia " followed by the fichapublica URL and the toponym id. The only difference is where the id comes from: mToponimo.getId() in one, mDataToponimo.getId() in the other. I'll move the intent construction into a static package-level method on ToponimoFragment that takes the id and returns the intent. Both listeners then call startActivity on it, and the double-click guard using lastTimeClicked in ToponimoFragment stays where it is.

I'm putting it on ToponimoFragment instead of creating a new helper class because it's one small method, and the detail screen is its natural owner. A comment there will note that the map card uses it too. The parameter is a Long, so passing a null id would still concatenate the string "null", the same as it does now. A small unit test should check the action, the MIME type and the exact EXTRA_TEXT produced for a given id.